SwanAppLaunchCircleAnimationView is currently a plain class with only a no-arg constructor. Because of that it cannot be inflated from a layout or placed in a view hierarchy. It needs to be a real Android view that can be created with a Context, with or without attributes and a style, like any other custom widget.

Right now SwanAppLaunchCircleAnimationView extends nothing. It has an empty no-arg constructor, a hand-written no-op setVisibility(int), and a startLoadingAnimation method. Callers that add it to layouts or toggle its visibility only compile against this fake surface, and nothing happens at runtime. The fix is to make it extend android.view.View and give it the three standard constructors: Context; Context plus AttributeSet; and Context, AttributeSet and a default style int. Each one just forwards to super, so XML inflation and programmatic creation both work.

Once it extends View, the custom setVisibility has to go. Keeping it would silently override the real View behaviour with a no-op. startLoadingAnimation stays as it is. The same conversion applies to sibling widgets such as ShadowRoundRectView, SwanAppRoundedImageView and SwanAppScrollView, and callers using the no-arg constructor probably need updating. A test should inflate the view from an AttributeSet and check that setVisibility actually changes getVisibility.